The dictionary loading coroutine forces its work onto the IO dispatcher, so tests that run it on a test dispatcher cannot control or wait for the load. The loader should run on whatever dispatcher its caller chooses, with unchanged cancellation and error behaviour.

Right now loadDictionaryCoroutine clears selectedIdState. It then wraps the loadDictionary(viewModel.repository) call in withContext(Dispatchers.IO) and assigns the result to entriesState. That hard-coded hop takes the work off the caller's dispatcher, so a test dispatcher cannot drive it. The function also makes a threading decision that probably belongs to the repository layer or to whoever launches the coroutine. I'm dropping the wrapper and calling loadDictionary directly. I'm not injecting a dispatcher parameter, because the function only needs to stop choosing a thread itself. The imports for Dispatchers and withContext go away with it.

The catch for CancellationException still rethrows, and the general error path stays untouched. The risk is blocking the main thread. I still need to check that loadDictionary is main-safe, or that callers launch this on a background dispatcher. A test should run the function under a test dispatcher and check three things. On success, entries are set. Cancellation must propagate and not be reported as a load error. selectedIdState must be cleared first.